The helper that finds the text fields in the newest open dialog lives only in the vault passwords test. Other UI tests that extend the same screen driver need to type into dialog fields too, and they would have to copy it. It should be available to every screen-driver-based test, with the vault tests behaving exactly as they do now.

VaultPasswordsTest has two static helpers. fields() walks the decor view of dialogs().get(0) and returns every EditText in order. collect() does the recursive walk over ViewGroup children. Neither depends on anything vault-specific. They only use dialogs(), which already comes from ScreenDriver, the abstract base the test extends. That makes the base class the natural home. Copying the helpers into each test that needs them would leave diverging copies, and a separate utility class would sit apart from the other dialog helpers in ScreenDriver.

I'll move both methods into ScreenDriver unchanged and add a short doc comment on fields(). ScreenDriver already imports View and ViewGroup, so it needs an EditText import there. It probably also needs List and ArrayList, which still need a check. In VaultPasswordsTest the View, ViewGroup, ArrayList and List imports become unused and should go. EditText stays, though the PIN entry code calling setText on what fields() returns does not by itself need that import. The vault tests should compile and pass as before, since calls like fields().length == 1 now resolve to the inherited static method.